The list screens that expose string-resource titles and empty-state texts build their property references with opaque short-named classes such as f_2, o and q from packages g.b0 and g.y.d. Nobody reading CreateSelectVideosView can tell what those calls do or which library they belong to, and they do not match the standard Kotlin runtime API. The property references should use the ordinary, readable Kotlin runtime types, with the same order and behaviour, so the view classes stay understandable and maintainable.

Right now CreateSelectVideosView holds a static array named properties of type f_2. The static block fills it with three o instances, for addElementsText, noElementsTitle and noElementsDescription. Each one carries the class, the property name and a getter descriptor returning String. Each entry then goes through q.d. The comments say the getters index into this array by position, so the order 0, 1, 2 is a contract. The names f_2, o and q give no hint of their roles. Going by the constructor signature and how they are used, they are probably the Kotlin reflection types: KProperty, PropertyReference1Impl, and Reflection.property1.

My plan is to switch to those real names and leave the structure alone. I keep the same array literal, the same four constructor arguments in the same order, the casts before registration, and the final assignment to properties. I could rewrite the block into per-variable locals the way a sibling view does. Renaming in place keeps the change small, though, and does not risk reordering entries. The comment about reordering stays accurate as it is.

The same swap is needed in the sibling views: CreateSelectAttachmentView, CreateSelectHomePagesView, CreateSelectEventTypeView, CreatePlaceTypeView, and probably others. Where a view uses k_2.e for parameter null checks, that becomes Intrinsics.checkNotNullParameter. The getters that read properties[0..2] and pass them to the ResourceStringProperty delegates still need a look to confirm the element type fits the delegate signature. A test should load the class and assert that each properties slot names the expected property in order.